Texts are looked up through several overlapping localizer types (Localizer, AppTexts, Strings), and callers cast from one to another to reach the method they need. One text-lookup type should serve every screen, widget and label, with no casts, and every label should read exactly as before.

Today ButtonLabel keeps a Localizer and calls translateKey. It picks "rules.my_location" while state.isActive() and "home.use_current_location" otherwise, then hands the text to PlaceScreen.label. Other callers reach the same object differently. Some take screen.a.e() and cast it to Localizer. Some cast to Strings. Some hold an AppTexts and call a(...). Each cast assumes the object behind it also implements that other type, and if it ever does not, the failure only shows at runtime. The real need is one type that offers both a key-only lookup and a lookup with arguments.

I am moving everything onto a single type that offers text(key) and translate(key, args). I would rather not keep the old types and add adapters between them, because that keeps the casts and the duplication. ButtonLabel's field type changes, and so does its call, from translateKey to text. The same two keys are chosen under the same condition.

Whatever constructs ButtonLabel probably still needs a look, to confirm it passes the unified type. LocalizedText, LocalizerLambda, WidgetData, the rule editor and the settings fields change alongside it.

A test should pin down that the button shows the "rules.my_location" text while the location is active, and the "home.use_current_location" text otherwise.